Several callback and controller classes in the face-verification flow are cluttered. They have redundant casts, throwaway local variables and unused imports, which make them harder to read. Tidy them, starting with CameraInterfaceSetter, so they read cleanly without changing any behaviour.

In CameraInterfaceSetter the callback gets the beauty preview class through FaceVerifyController.getBeautyPreviewClass. If that class is non-null, it looks up setCameraInterface taking a CameraInterface, keeps the Method in a local, and then invokes it on target. The local exists only to be used on the next line, and it is the sole reason the file imports java.lang.reflect.Method. I'll chain the lookup and the invoke into one expression and drop the import. Behaviour stays the same: the null check on previewClass stays, and the catch of Exception still swallows a missing method or a failed invocation, so target stays unchanged as the existing comment says.

I'm applying the same kind of cleanup in the related files, inlining single-use locals like the PelsafenVerifyController.instance temporaries and dropping casts the generics already cover. Every cleaned path should be checked to compile with identical semantics. Inlining the instance lookup must not move a dereference ahead of a null check. No new test is needed beyond confirming that setCameraInterface is still invoked on target when the preview class exists, and that nothing is thrown when it is absent.